Some local variable names in the PlayGround class are misleading or misspelled. In the element-type lookup a variable is spelled "playGroundElment". In the line-of-sight filter the loop variable is called "monster" even though it holds any Node of the requested type, and its element is called "pee". In the test setup the node variable is abbreviated to "nod". These names make the code harder to read and search, and they suggest a narrower meaning than the code has. The wanted outcome is clear, correctly spelled local names. Behaviour must not change at all.

Three places use poor local names. In the method that collects elements by type, the loop takes each Node from positionObjectMapper, skips elements already in elementList, and checks playGroundInfo[0][0] against playGroundElementType. The local that holds the PlayGroundElement is misspelled "playGroundElment". In getElementsInLineOfSight, the method gets candidates from getElementInFieldOfControll and loops over them. It calls the current Node "monster" and its PlayGroundElement "pee", and it removes entries for which hasLineOfSight returns false. Nothing in that method limits the results to monsters, since it works for whatever playGroundType is passed. The name "monster" therefore misleads a reader. The test setup reuses a Node local named "nod" for four elements.

This is a pure rename. I will use "playGroundElement" for the element locals and "node" for the Node locals, which match the types and the existing field name playGroundelement. I considered also fixing the oddly cased field playGroundelement, or the misspelled method getElementInFieldOfControll. Those names are part of the class's surface and are probably referenced from other files, so renaming them would spread beyond this file. I leave them alone and touch only method-local names.

The main risk is a name collision. The new local "playGroundElement" in getElementsInLineOfSight must not shadow a parameter or field in a way that changes what is read. The parameter there is playGroundType, and the field access stays node.playGroundelement with a lowercase e, so there is no conflict. In the type-lookup method the new name only corrects the spelling of an existing local. In the test setup, "node" is declared once and then reassigned, exactly as "nod" was. Each pEle keeps its own Node, so the element–node links are the same as before. The removal loop's index step-back after removeElementAt is untouched.

No other file changes, since every renamed identifier is local. A test does not need new assertions. The existing setup should still build the four elements with their footprints, and getElementsInLineOfSight should return the same set as before. Compiling the class and running the same scenario before and after confirms that the rename changed nothing.